In the snow pack-up screen, when the server responds with code 1000 but the pack form list cannot be read, the load step still counts as successful. The rest of the screen then carries on with no pack form. That case should be treated as a failure, and the server's message should still be kept.

In the code-1000 branch, I assign packForm from data.getData().getList() inside a try. If that throws, the catch prints the stack trace and stores data.getMessage() through App.setMessage. The branch then returns true no matter what happened. So callers get success when packForm is null. The existing comment even describes this outcome, and that looks like the bug. The code that runs after a true result probably uses packForm, which means it either breaks or shows an empty form, and the stored message never reaches the user.

The smallest fix is to return packForm != null. I prefer this to returning false inside the catch, because it also covers getList() returning null without an exception. That case would leave packForm null too, although the message would not be set then. I also need to update the comment so it no longer says the task returns true. One caveat: packForm is probably a field, so I should check that it can't still hold a value from an earlier call when this one fails. A test should pin down three cases: a payload that throws gives false with the message stored, a null list gives false, and a valid list gives true.